The forecast fetcher does not build. It aliases okhttp3.internal.Util as closeQuietly, but the code calls closeQuietly as an extension on the response. It also calls PlatformXmlUtils.from for the locale, a name the call site expects to be forLocale. Both calls need to resolve so that fetching works again.

Today ForecastFetcher imports okhttp3.internal.Util under the alias closeQuietly. That only renames the Util class; it does not bring a closeQuietly extension into scope, so a call like response?.closeQuietly() has nothing to bind to. I want the extension itself, okhttp3.internal.closeQuietly, which gives a receiver-style call. The neighbouring fetchers (AlertForecastFetcher, HereWeatherFetch, the OneCall fetch, the LocationIQ provider and WeatherBitCurrentFetcher) use the same aliasing and get the same fix. Where they called the static helper, such as Closer.closeQuietly(stream) or b_2.c(response), they move to stream.closeQuietly() and response.closeQuietly().

The locale lookup in fetch() is also fixed, from PlatformXmlUtils.from to PlatformXmlUtils.forLocale. The sibling files switch from LocaleHelper.of (PlatformXmlUtils.from in AlertForecastFetcher) to forLocale in the same way, so that rename probably has to land consistently across all of them. I do not expect it to change which language or language tag gets sent. A test should check two things. First, fetch() still resolves language and languageTag from the current locale. Second, the response gets closed on both success and failure paths.